The reply-parsing code in the phone-center settings screen is hard to follow. Its locals and the arguments of the method that fills each field have opaque names such as b, com, b1, bs and s. Nothing in them says which byte is the parameter group, which is the result code, which is an entry's parameter id and which is its value bytes. The same pattern appears in the network and password-management screens. I want these names to describe what they hold, consistently across the three screens, so the protocol handling reads clearly. Parsing and what each field shows must not change.

When a reply arrives, the handler checks that the group byte at data[1 + 13] equals 0x02. It then reads three more bytes. The byte at 1 + 13 goes into b, the byte at 1 + 14 into com, and the byte at 1 + 15 into length. If com is 0x00, it walks entries from index 17. Each entry holds an id (b1), a length (len) and the value bytes (bs). The walk stops when an entry is truncated or has a negative length, and each entry goes to viewSet. viewSet decodes the bytes as a UTF-8 string s and switches on the id to fill the switch button, the two phone fields, the CID field and the single-byte count fields. None of this is wrong. The names just tell a reader nothing, so they have to keep the byte layout in their head.

I'll rename in place. b becomes paramGroup and com becomes resultCode. In the loop, b1 becomes paramId and bs becomes value. In viewSet the parameters become paramId, len and value, and the decoded string becomes text. The network and password-management screens parse replies with the same structure and the same opaque names, so they get the same renames at the same time. That way a reader moving between the three screens sees one vocabulary.

The code also suggests a bigger step. The three copies of the entry loop are nearly identical, so they could be pulled into one shared parser, probably on the common base activity, with a per-screen callback. I'm not doing that now. It would mix a behavior-neutral cleanup with structural change, and the screens differ in small ways. The network screen tests its local group byte against 0x01. This screen and the password screen test data[1 + 13] directly, so here paramGroup is still assigned but not read. Folding the three together is a separate decision that deserves its own review. bytes and length keep their names because they are already readable enough.

Since this is a rename, every comparison and offset stays exactly as it is. The group check still reads data[1 + 13] == (byte) 0x02. The result check is still against 0x00. Entries still start at 17, and the loop still has its bounds check and its len < 0 break. The quirks the comments describe stay as they are. The switch case still reads value[0] without checking the length first, so a zero-length entry throws and the caller catches it. Counts are still shown signed. Length-0 entries in cases 17 through 23 still leave the text alone. I need to make sure every use of the old names inside viewSet is updated: the switch, the bs[0] reads and the s passed to setText. Otherwise the file won't compile, or a stale name could shadow something.

The other two screens have their own viewSet cases that need the same care. The network screen has ids 2, 3, 4, 5, 7 and 37. The password screen has ids 74 and 75, including the BCD-to-hex call on the value bytes.

A test should fix the behavior in place rather than the names. Feed a group-0x02 reply with result 0x00 and known entries for ids 16 through 23. Check that each field ends up with the same text as before. Check that a zero-length entry for 17 leaves the phone field untouched, and that a truncated trailing entry stops parsing without touching later fields.